A new user who opens "forgot password" from the login screen, backs out, and then logs in with an SMS code for an unregistered number should land on the set-password screen exactly once, with no crash. This path needs regression coverage in the LoginFragment tests, because a main-thread coroutine failure here would otherwise go unnoticed.

Only a test file changes, so the behaviour I want to protect is the navigation flow. The sequence is: tap tvForgetPassword, reach R.id.login_reset_password, navigateUp back to the same LoginFragment instance, enter a fresh phone number, send a code, and submit it. A new user should end up on SetLoginPasswordFragment with R.id.login_set_password as the current destination. The risky part is that the login fragment's view is recreated after coming back. Observers or coroutines tied to the earlier view could fire twice, and a second navigate from a destination that is no longer current would throw inside a coroutine on the main thread. Under Robolectric, that kind of crash may only reach the thread's uncaught exception handler and never fail the test directly.

So the test installs a handler on the current thread that collects throwables. At the end it clears the handler and asserts the list is empty, next to checking the final destination. I reuse the existing waitFor loop, the openLogin and submit helpers, and BackendServer.backend().lastSmsCode rather than adding new plumbing. I wait until the fragment has a view again and is the primary navigation fragment before typing, so the test acts on the recreated binding.